Nothing checks that a data-only push carrying a link (locKey "FACEBOOK" plus a url) actually shows a notification, or that a second push arriving right after it does not replace the first. Both behaviours matter to users, and a regression in either would go unnoticed.

The existing tests use the `deliver` helper to push an Intent into the service and inspect the resulting Notification, such as the "Retreat" case that checks title and text. None covers a message with no visible payload that carries only `locKey`, `url` and an empty `locArgs`. I expect such a message to get "Om Ah Hum" as its title, probably a fallback used when the key has no event name. Nothing pins down how notification ids are chosen either. If two messages ended up with the same id, the second would silently overwrite the first.

No production code needs to change, so I only add a test. It delivers the link message and asserts the title. It then delivers a `before_10minutes_event_started` message with an event name and an `_id`. Finally it asks the shadowed NotificationManager for all notifications and expects exactly two. Counting through the manager, not just reading the returned Notification, is what catches one notification replacing the other.